The collect-payment trading screen can crash while it handles two server replies. When the POS model detail reply carries an empty biz list, or a first biz entry that has limits but no caps, the screen still goes on to read the entry and its caps. When the trade-permission reply parses but has no data object, the screen still reads isAllowTrade and tips from it. Any of these replies should lead to the normal "bad data" path, or simply not proceed, and not crash the app in the middle of a transaction.

In the POS_MODEL_DETAIL branch the guard checks that posBizCodeBean, its biz_model and the biz list are non-null. It then calls get(0) on that list right away. An empty list is non-null, so get(0) throws an index error before the null check on the element is reached. The guard also checks getLimits() and limits_amount but never getCaps(). The comment just below says the cap is cast to int for AmountFormat, so the body reads the caps object, and a missing caps would throw a NullPointerException. In the permission branch, only isEnableDealBean itself is null-checked, yet getData().getIsAllowTrade() and getData().getTips() are read with no check on getData().

I want these cases to fail the same way other bad data already fails: skip the body and reach the existing fallback. So I extend the existing conditions and do not wrap the body in try/catch. I add !getBiz().isEmpty() before get(0), and a getCaps()!=null check next to the limits check. The comment above the condition should also say that caps are required. In the permission branch I add null!=isEnableDealBean.getData() to the outer if. That means a reply with no data now shows neither the tips toast nor goes on to the trade. What the else path of that outer if does still needs a look, to be sure a silent no-op is acceptable there. The chained getters are long, but pulling them into a local variable would be a larger edit than this fix needs.

I assume caps being null is the only way the body can fail on caps. If caps can exist while its amount field is empty, the int cast may still fail, and that path is worth checking. Tests should feed the handler an empty biz list, a biz entry with limits but caps null, and an IsEnableDealBean whose data is null. Each case must take the data-error or no-op path without throwing. A fully populated reply must behave as before, with isAllowTrade of exactly 1 proceeding and any other value showing the tips.